The editor view has several rough edges that show up together. Any resize of the view, such as another tool's toolbar appearing, refits the project and throws away the view a tool has set up. When a finger lifts at a spot the last move never reached, that final stretch of the stroke is lost. Leaving a tool without applying it, such as fill, can leave its preview on the layer. Also, other code reads the preferred project size straight from the editor's preferences file. The stored size should be readable through the editor. The view should fit only on its first layout, strokes should reach the lift point, and switching tools should leave no preview behind.

`onSizeChanged` calls `zoom.fitProject()` every time the view changes size. That is right for the first layout. Later resizes happen when a toolbar shows or hides, and refitting then undoes the pan and zoom that a tool like transform or crop had arranged. The first layout is the one where `oldw` or `oldh` is zero, so I'll fit only in that case. Later resizes will keep the current zoom. If the project still overflows after a shrink, the user can fit it again, which is better than losing a setup mid-task.

In the touch handling, when the gesture pointer lifts, the code takes the lift position `at`, calls `gestureTool.prepareForDraw(true)` and dispatches UP there. The tool commits on up, but if the last MOVE event came at an earlier position than the lift point, the segment between them is never fed as movement. So on up, and only when `at` differs from `lastScreen`, I'll dispatch one ACTION_MOVE to `at` before preparing for draw. Cancel should not get this extra move. A cancelled gesture shouldn't grow. When the pointer index is missing, `at` already falls back to `lastScreen`, so nothing extra fires.

When a tool begins in `ToolsController.begin`, the previous tool may have drawn a preview onto the layers without applying it. Fill is the obvious case. Resetting the layers with `getLayers().resetAll()` before `onToolStart()` clears that. It belongs inside the existing project-context null check, so I'll add braces there. I still need to check that `resetAll` only discards unapplied state and does not touch committed pixels. Otherwise switching tools would lose work.

The preferred project size is written by `setPreferedProjectSize`, and the resolver reads it by hard-coding the "editor" prefs name and the two keys. I'll add a `getPreferedProjectSize(Context)` that uses the same `PREFS` constant and returns null when `project_width` is absent. The resolver can then fall back to the portrait screen size itself. Returning null instead of defaulting keeps screen-metric logic out of the editor.

A few smaller cleanups come along. `undo` and `redo` are mirror copies, so they'll share a single `step(boolean back)` that tries the tool's local history first, then the project's, and restarts the tool after a project step. The inline checkerboard shader construction moves to `DrawUtils.getBackgroundGridPaint(1)`. Its Bitmap, BitmapShader, Shader and Matrix setup then goes away, and I must confirm that `Matrix` is still used elsewhere before dropping imports. The static `regionOf(Rect)` helper goes too, along with its serialize imports. Its callers, probably tests, need checking.

Tests should be driven by real touches on an Editor. A stroke whose up lands past the last move must reach the lift point. A resize after the first layout must keep the zoom, while the first layout fits. Leaving fill without applying must restore the layer. Undo and redo must still prefer local history and then fall through to the project. `getPreferedProjectSize` must return null before any set and the stored size after.